The screen that reads the saved login row from the "xid_menu" database passes an SQLiteDatabase open flag where the Activity's openOrCreateDatabase expects a Context file mode. Lint flags it and it misleads readers. The database should open with the intended private mode, with no change in behaviour.

Before the login request, the code opens "xid_menu" through the Activity's openOrCreateDatabase. It then reads xid_id, xid_pass, xid_name, xid_reid and xid_gubun from the first row of xid_log2 into the shared static fields that recvnotice depends on. The mode argument is SQLiteDatabase.OPEN_READWRITE. That constant belongs to SQLiteDatabase.openDatabase's flag set, not to the Context file-mode set this overload takes. As far as I know both it and MODE_PRIVATE are zero, so the file is probably already created private today. The problem is one of intent and lint, not runtime.

I'll pass Context.MODE_PRIVATE, which states the intended mode and keeps the numeric value. I won't switch to SQLiteDatabase.openDatabase with a full path, because that would change how the file is located for no gain. Context needs to be imported if it isn't already. Other openOrCreateDatabase calls in the project may share the mistake and still need a look. A test should confirm that the database still opens and that the first xid_log2 row still fills the static fields. It should also confirm that when there is no saved login row, the earlier static values stay unchanged.